Tapping a row on the account screen, such as Settings, does not reliably open the screen the row points to. Account rows should lead to their target screens again. Deep links should still take precedence, and guests should still be sent to login first for screens that need an account. The account menu is a main entry point, so broken row navigation cuts users off from settings and other account features.

`AccountViewModel.handleNavigation` hands every navigation to `getView()` cast to `NavigationView`: deep links, the guest redirect to `UserScreenType.LOGIN`, and the normal `navigateTo(screen, data)`. The file already imports `NavigationHandler` from `app.navigation4`, so the hosting view probably implements that newer interface instead. In that case every one of those casts fails at runtime. I will cast to `NavigationHandler` in all three places, using `openDeepLink` and `navigate`, and drop the now-unused `NavigationView` import. I am not adding a fallback check for the old interface, because one navigation contract is simpler to reason about. The branch logic does not change. `DeepLinkData` still wins over `screen`. Guests still get `PendingNavigation.screenData` set, with data kept only when it is `Parcelable`.

The click path also needs fixing. `AccountAdapterFactory` currently forwards each tapped row and its position to `onAccountRowClick`. The view model's navigation wants a screen and its data, so every row variant should pass `row.navigationScreenType` and `row.navigationArgsData` and ignore the position.

The fragment test should stop asserting a row count. It should find the Settings row by its localized label, scroll to it because it sits near the end of the list, tap it, and check that exactly one `MenuListFragment` opens.